The utility class's helpers are empty placeholders. The clock calls always return 0, log prints nothing, and the array makers return an int instead of the array their callers need. So the client cannot time deadlines, show diagnostics or allocate its byte and int buffers. They need to do real work.

Right now every method in Logger returns int 0 or does nothing. Both currentMillis and now return 0. log(String) throws its argument away. newBytes2, newBytes3 and newGrid return int 0, but their names and callers want byte[][], byte[][][] and int[][]. I will make the clock methods return long from System.currentTimeMillis(), because epoch milliseconds do not fit in an int. This matches Clock, which also moves to long milliseconds. The array makers will simply allocate arrays of the requested dimensions. log will write the line to standard output. The enabled flag stays, though log does not consult it yet.

Logger.serverList duplicates the server list that now lives in Clock.servers, which ServerList writes. I will drop the field here so there is one source of truth. Any remaining reader of Logger.serverList needs a look and must switch over, or the build breaks. A test should check that the arrays have the requested dimensions and that currentMillis stays close to System.currentTimeMillis().